The community-quality block in CommCacheManager, which reads the weak and strong assist values, is hard to follow. It re-reads mgr.extraKeys into two extra throwaway locals even though an `extra` list is already in scope. A later loop that closes cached file handles uses the opaque name mgr2. Please tidy both spots so readers can see what the offsets are built from and what is being iterated. Behaviour must stay exactly the same.

In the quality block, defaultWeakOffset is already computed from `extra`. The strong-assist offset and its -1 fallback instead fetch mgr.extraKeys again into extra1 and extra2 and repeat the same null-or-size test. Three names for what reads as one list make the reader wonder whether they differ. I want both size terms to use `extra`. Before I do, I still need to confirm that `extra` is assigned from mgr.extraKeys and that nothing between that assignment and this block replaces the list or changes its contents. If either happens, the substitution would shift strongAssistOffset and the fallback index into qualityData. In that case I would rename the locals instead of merging them. The null case must keep contributing 0, so I keep the ternary rather than assuming the list is non-null.

The later loop walks ret.managers, casts each entry to CommFileCache, and closes every handle in goodFiles. Renaming mgr2 to fileCache says what the element is and avoids confusion with the `mgr` used elsewhere. This is a pure rename inside the loop body. No other code needs to change. A test should pin down the value passed to SetHistoricQuality in four cases: extraKeys null, extraKeys non-empty, and each assist byte set to -1. Another test should check that closing still closes every handle in goodFiles.